The search screen that shows the Facebook/customs tabs still uses the old helper names: IntCallback from com.ralrevex.tools.callback with its onCallback method, AppUtil.putLastActivityBean, FragmentAdapter and TimeUtil. Other screens are being moved to the renamed helpers under com.telsato.tools and the new unnamed utility classes. Once the old names go away, this screen will stop compiling. Bring it onto the new names and keep its behaviour as it is now. Tabs must still switch pages. Each fragment must keep its index with lazy loading off. The search must still cover the last ninety days.

Today SearchFacebookActivity builds a TypeTabAdapter whose IntCallback moves _view_page to the tapped position. It loops over fragmentList and tags each fragment with a LastActivityBean holding its index and lazy set to false. It sets a FragmentAdapter, sets an offscreen limit of 10, and takes startTime from TimeUtil.getDayOffsetTime(-90). None of that logic is wrong. The problem is only that the helpers it calls are being renamed across the project, as the other screens moving to CommonUtils, DateUtils and com.telsato.tools show, so this class has to follow.

The mapping is mechanical. The IntCallback import moves to com.telsato.tools.Callbacks.IntCallback, and the override becomes accept(int) in place of onCallback(int). AddInvoiceActivity gets the same override rename. AppUtil.putLastActivityBean becomes CommonUtils.setSerializableArgument, FragmentAdapter becomes FragmentTabPagerAdapter, and TimeUtil.getDayOffsetTime becomes DateUtils.getDayOffsetTime. I could keep the old classes as thin aliases instead, but the rest of the move drops them outright, so aliases would just leave two sets of names to keep alive. The class is also @Deprecated, which argues against spending more on it than the rename.

I still need to confirm that setSerializableArgument stores the bean under the same argument key the fragments read back. Otherwise the index and lazy flag would silently go missing. I also need to check that FragmentTabPagerAdapter takes the same (FragmentManager, List) constructor and keeps the fragment order. A check should pin down three things. Tapping tab n shows page n. Each fragment's arguments carry the LastActivityBean with index equal to its position and lazy false. The gap from startTime to endTime is ninety days.